The value the client keeps from the opponent-ready message is exposed as a "game status", yet the menu uses it as the opponent's level when starting quick and regular matches. The name misleads anyone reading or extending this code. The accessor should say what the value really is, with no change in behaviour.

SnapClient holds a static int named gameStatus, which starts at -1. It is set from data[1] when a case 10 message arrives, and signalOpponentReady follows. The only uses I know of are in SnapMenu. In the quick-opponent branch of case 101, and in startMatch, the menu copies getGameStatus() into the PlayerProfile's level before handing the profile to BubbleCanvas.gameData. So the number is the opponent's level. Calling it a status invites someone to read it as a match state or to compare it against status codes. Adding a second accessor and keeping the old one would leave two names for one thing, so I rename both the field and the accessor to opponentLevel/getOpponentLevel and update both call sites.

The value read, the -1 default, and the moment it is set all stay exactly as they are. I should search the project for any remaining getGameStatus callers, since they would stop compiling. A test should check that after a case 10 message, startMatch gives the opponent profile a level equal to data[1].